The game screens no longer compile against the newer libGDX the project is moving to. The input processors still implement the old single-argument scroll callback, and the game-over overlay stage sets its camera through a method that no longer exists. The game screen needs to build and behave as before on the new library.

TS_GameScreen is both a Screen and an input handler. It overrides scrolled(int amount) and returns false. In the newer libGDX the InputProcessor interface declares scrolled(float amountX, float amountY), so the old override fails to compile. Scrolling does nothing here, so I only need to match the new signature and keep returning false. The game-over path clears the input multiplexer, builds a fresh Stage, and calls overStage.setCamera(camera3d). Stage now takes its camera from its Viewport, so the equivalent call is overStage.getViewport().setCamera(camera3d). That keeps the overlay drawn through the shared 3D camera.

I could give the Stage a custom viewport built around camera3d. Going through the default viewport is the smallest change, though, and it matches what TS_SelectCountry is getting. The same scrolled fix applies to TS_GestureDetector. Any remaining GL10 references elsewhere probably need a look too. A test should check that the overlay's actor still renders centred and that scroll events are not consumed.